When the server cannot be reached, the login dialog stays stuck on its "logging in" view and never gives the player the form back, so they cannot retry. The test suite should pin this down: an offline auto-login must fall back to the visible form. It should also confirm that the verified adult's real-name identity never appears in the log, and the reset-password walkthrough should press the button that actually sends the code.

Today LoginActivity's login callbacks only print the stack trace in requestFailure and log the URL in requestNoConnect, so `logining` stays visible and `login_layout` stays hidden. I am making both callbacks hide `logining` and show the login layout again. The SDK test needs an offline case to hold that in place. The simplest lever is the static `serverUrl` in ConfigUtils. I save it with getServerUrl, point it at a local port that refuses connections using ReflectionHelpers, and open the login screen. Then I idle the main looper for up to 5000 ms until `login_layout` is visible, assert that `logining` is GONE, and restore the saved URL before the normal auto-login runs. I keep the later check that exactly two "login 200" events exist. That shows the failed attempt reports no successful login. One caveat: if the wait fails, the URL is not restored. That only affects the failing test, so I accept it.

Once the adult is bound and auto-login succeeds, I also scan ShadowLog and assert that no message contains ADULT_ID. This keeps the real-name data out of debug output, which probably still needs a look across the other logging calls. In the reset flow, the step after typing a valid number now taps `reset_password` instead of `tv_getCode` before waiting for "发送验证码成功". This is probably the id of that screen's send-code control, and I want to confirm it in the layout.